Several custom views read their XML attributes from the obtained TypedArray by bare positional indices such as 0, 1, 2 and 3. Nothing ties those numbers to the attributes they mean, so reordering or adding an attribute in a declare-styleable would silently read the wrong value. These reads should be tied to each attribute by name so they stay correct when the styleable changes.

In GgBetView the styled attributes are read with hasValue(0), hasValue(1) and hasValue(2), standing for text size, text color and background color. The index a styleable attribute gets is set by the generated R class, so a hard-coded position is only right by luck. It breaks as soon as someone reorders the declare-styleable or adds an attribute in front. The same pattern shows up in ProfileMenuItem, BetViewMini, GgProfilePasswordView and GgProfileInputView. GgProfileInputView has a mixed order (3 is action text, 2 is message, 1 is input type), which makes the fragility clear.

The fix is to use the generated constants, such as R.styleable.GgBetView_betTextSize, _betTextColor and _betBackgroundColor, in both the hasValue check and the getter. That way each read follows its attribute. I will keep the fallbacks and the behaviour the same. That includes the raw-pixel fallback of 14 and keeping the text-color default only when the attribute is present. I will also not reword the comments that still talk about "index 0", beyond what is needed. I need to check that every constant name matches an attribute that actually exists in each styleable. A good test inflates each view with only one attribute set and checks that it lands on the right child view.